SearchTask, BluetoothScanner and BluetoothLeSearcher all use a shared searcher base whose type and members have opaque names (p_2, i, j, b, c, g). This hides which call starts or stops a scan and where the callback is kept. These should be renamed to descriptive names so the scan lifecycle is easy to read and maintain.

SearchTask holds its searcher as a p_2. In start() it picks BluetoothScanner's or BluetoothLeSearcher's single instance depending on type, then calls i(callback). In stop() it calls j() and nulls the field. Reading only this file, you can't tell that i starts a scan or that j stops one. Both scanner subclasses have the same problem: b is the adapter, c is the stored callback, g() signals that the search has started, and the method b() cancels the scan. I want to rename these to the library's BluetoothSearcher, with startScanBluetooth, stopScanBluetooth, cancelScanBluetooth, mBluetoothAdapter, mSearchResponse and notifySearchStarted.

This should be a pure rename with no change in behaviour. SearchTask still chooses by type == 1, stop() still checks for null before calling, and the SearchCallback body stays as it is. The subclasses, their comments that mention i() or j(), and every other caller of p_2 have to change together, or the build breaks. A test should check that start and stop still forward to the selected scanner, and that stop() does nothing when no search has started.